If the app closes while the bookmark request after the sign-in prompt is still in flight, the user sees "نشان‌شده‌ها به‌روز نشد. دوباره تلاش کنید." even though nothing failed. A cancelled request should stay silent, and a test should cover this.

In PromptBookmarkLoginPage, the coroutine runs in the activity's lifecycleScope and posts to account/bookmarks inside runCatching. When the activity is destroyed, the request is cancelled. runCatching swallows that cancellation, so saved comes back null. The code then carries on: it shows the failure toast and calls activity.detail on an activity that is going away. The fix on that side is a check for an active coroutine right after the request, before the toast and the detail call. That is simpler than pulling CancellationException out of runCatching by hand.

Here, in AccountTest, I want a test that pins this down. It launches a fresh activity, invokes the prompt page with a movie item (id 101), and destroys the activity at once with pause, stop and destroy. After settling, it asserts that the latest toast is not the bookmark failure message. If no toast appeared at all, the assertion still holds.